GsonParser and several sibling classes refer to the lazy-delegate and dependency-injection machinery only through short, unclear names such as h_2, i_2.a, getKoin().b() and org.b.b.a_2. Nobody can tell from them which library type or call is meant. That makes the parsers hard to read and maintain, and it ties them to names that other code may not share. They should use the standard Kotlin lazy and Koin types and calls directly, with unchanged behaviour.

Today GsonParser keeps two delegate fields typed as h_2. Its constructor builds each one with i_2.a, passing a GsonParserServiceProvider or GsonParserGsonProvider that wraps getKoin().b() plus two nulls. getGson unwraps its field with .a(), and getKoin is declared to return org.b.b.a_2. From the way they are used, these are probably a lazy holder, a lazy factory, the root scope and the Koin instance. I will spell them as kotlin.Lazy, LazyKt.lazy, getRootScope(), getValue() and org.koin.core.Koin. The behaviour has to stay the same: lookups still happen on first use, and getKoin is still called during construction, so the comment about not depending on subclass state still holds. I keep the explicit lazy wrappers and do not resolve eagerly. Eager resolution would change when dependencies are looked up and could fail before Koin is ready.

getKoin overrides a method of AmlKoinComponent, so that interface and its helper, resolveKoin, have to return the same Koin type, and that still needs a look. SsoUtils, AmlClientDependencyProxy and StoreAuthTypeProvider get the same treatment in the same step. I also need to check that the two provider classes now accept a Scope and act as a Function0. A test should confirm that parseValidated still parses and validates. It should also pin down that getGson returns the Gson bound in the root scope and that the lookup runs only once.